The account removal callback, which runs when an account is signed out or deleted, talks to its view models and to stored preferences through members with unclear names that do not match what those types offer now. It should publish its result states through the view models' observable state, and clear the stored "ACCOUNT", "BIOMETRIC_MODE" and "LOGIN_METHOD" entries through the preferences store's own interface. This matters because sign-out, account deletion and session expiry rely on this path. The screens must get the right success or error state, and stale login data must not outlive a removal.

Both callbacks of `AccountRemovalCallback` switch on the runtime type of `context.target`. On success, a `ProfileAccountViewModel` gets `SuccessState` on `mutableLoading`. A `DeleteProfileAccountViewModel` gets `SignOutSuccess` on `mutableError`. A `SessionExpiredService` starts the sign-out flow. Anything else is cast to `AuthenticationViewModel` and told to show the login screen. After that, three keys are dropped from the repository's `SharedPreferencesStore`. The error path mirrors this with `ErrorState2` and `AuthErrorState`, both wrapping a fresh `AuthenticationException`. For the session service it logs, clears the same keys through `vm.signOutHandler`, and still starts sign-out. Every publish goes through a method called `k`, every removal through `preferences.e`, and the auth view model is reached through `getStatusLiveData()`. I read `k` as "post a value" and `e` as "remove a key", but the names are unclear and don't fit the members these types expose now.

The fix is to say what is meant. `postValue` replaces `k`. The `statusLiveData` property, which is lazy and typed `MutableLiveData<Any>`, replaces the getter call. `sharedPreferencesManager.remove(key)` replaces `preferences.e(key)`. I'm choosing `postValue` over `setValue` because MSAL probably delivers these callbacks off the main thread, and `postValue` is the thread-tolerant choice. I'm not adding a local helper for "clear the three keys". The repository already gains explicit `storeAccountLogged` and `storeBiometricMode` writes, and keeping the removals visible here keeps the work to a rename.

Control flow stays as it is. Dispatch order, the cast in the `else` branch, the order of key removal, and the error path's logging and sign-out for `SessionExpiredService` do not move. The same rename has to happen wherever these names appear. That covers `AccountRepository.getCurrentAccount` reading via `getString`, the biometry job and the dialog listeners posting on `authEvent`, and `LanguageManager` writing with `putString`. `AuthenticationViewModel` loses `internal` and exposes `authEvent`. Any other callers of `k` or `e` still need a look.

A test should use one fake target of each type, with `InstantTaskExecutorRule` so `postValue` lands synchronously. It should assert the exact state posted on success and on error, and that "ACCOUNT", "BIOMETRIC_MODE" and "LOGIN_METHOD" are absent from the store afterwards. For `SessionExpiredService` on error, it should check that the exception is recorded, the keys are cleared through its `signOutHandler`, and sign-out is started.